Text fields carry two separate things today: a `tags` list of plain strings, and a `transformers` list of `NumberFormatting` converters that only `BaseTextField` accepts. Fields such as `ButtonField`, `LocaleField` and `DecimalField` should accept number formatting through the one `tags` parameter that every field already has, so callers have a single, typed place to say how a field's text is converted.

Right now `BaseField` stores `tags` as `List<String>`, and every subclass passes that type through, including `ButtonField`. `BaseTextField` also takes a separate `transformers: List<NumberFormatting>`, described as the converters callers hand in for the field's text, such as a trimmer. That leaves two overlapping list parameters, and only one of them is typed. I'll make `tags` a `List<NumberFormatting>` from `BaseField` down through `BaseTextField`, `ButtonField`, `LocaleField` and `DecimalField`, and drop `transformers` completely. A third parameter, or keeping both lists, would leave callers unsure which one to use.

`ButtonField` needs the `app.text.NumberFormatting` import and the new parameter type. The default stays `emptyList()`, so callers that pass nothing keep compiling. Callers that pass string tags, or that read `transformers`, will break and probably need updating elsewhere. That includes any code that reads `transformers` to format text. A test should check that formatters given as `tags` are exposed unchanged on `tags`, and that the default list is empty.